The files screens reach their fragments and view models through accessor methods and opaque binding names like e, d and c. That makes them hard to read and maintain. The video loading helper should read state through plain properties and run the security filter the way the view model now expects, with the same loading behaviour as before.

Today loadVideos pulls the view model with getViewModel() and the mode with getSelectionMode(). It reads type directly. The scope is created lazily as an IO CoroutineScope and stored back on the view model. Then the coroutine calls a top-level mediaSecurityFilter function. Other handlers in the files package are moving to property access: viewModel, viewBinding, loadingView and popupView. The filter is becoming a class, MediaSecurityFilter, so this helper has to follow suit or it will stop compiling.

I keep the ordering exactly as it is. Mode and type are captured before launch, so the coroutine still sees call-time values. The null check keeps the single reused scope. The filter is constructed with the same three arguments and invoked with the launching coroutine's scope as argument, so it can launch child work there. A test should check that repeated calls reuse one scope and that a mode change after the call doesn't affect the running filter.